A request that requires explicit authorization is sometimes let through without the user ever confirming their password. This happens when no explicit confirmation has been made yet and the device has only recently booted. The monotonic clock is still small then, so the "recently confirmed" window wrongly looks satisfied.

The first explicit request should always ask the user to confirm their password. A later request within the timeout window should go straight through without asking again. The sign-in wizard test should cover both cases, including the near-boot clock situation.

In AuthManager, the explicit-authorization branch skips the gate and calls notifyCallback whenever System.nanoTime() - lastExplicitAuthNanos <= TIMEOUT_NANOS. lastExplicitAuthNanos probably starts at 0 until the first successful confirmation. On Android, nanoTime counts from roughly boot time. So shortly after a boot the difference is just the uptime, which can be below TIMEOUT_NANOS, and the very first explicit request is authorized silently. The existing test, anExplicitRequestAsksToConfirmThePasswordThenGoesOn, never sees this. Without instrumentation, AuthManager reads the real JVM clock, where the arithmetic happens to come out large.

The simplest correct fix is to treat 0 as "never confirmed" and add lastExplicitAuthNanos != 0 to the condition before the time comparison. I considered initializing the field to a very negative sentinel instead, but Long.MIN_VALUE would overflow in the subtraction and land back under the timeout. A separate boolean would need to be kept in sync with the timestamp. The one cost of using 0 is that a confirmation recorded at exactly nanoTime 0 would be ignored. That is practically impossible and would only cost an extra prompt.

For the test, I'll annotate it with @Config(instrumentedPackages = "com.valrilor.eddiapp.net.AuthManager"). That makes AuthManager's nanoTime read Robolectric's clock, which starts near 0 like a freshly booted device. The first checkAuth(77, …) must still open SigninWizardActivity and only call back after RESULT_OK. I'll pull the anonymous RequestCallback into a local so I can reuse it for a second checkAuth(78, …). That second call should authorize immediately with batch 78, and getNextStartedActivityForResult should return null, showing no new wizard was launched.